When the app downloads an upgrade, it hands the file straight to the installer without confirming that it really is this app, signed with the same certificate. A file that doesn't match should be discarded rather than offered for install. The user should be told the upgrade failed, and a forced upgrade should still end by closing the app.

Right now `onCompleted` in `CheckAppUpgradeFetcher` only logs and then builds an `ACTION_VIEW` intent for the file at `savedPath`. `JsInteractive` already has `isSignedAsSelf`, which compares the archive's package and signatures with the installed app's. It is private, so I'll make it package-visible and reuse it rather than write a second comparison that could drift from the first. It probably sits in the same package; I need to confirm that. On a mismatch I delete the file, cancel the `OnUpgradingDownload` notification and show `tip_checkupgrade_failure`. I also clear `channelObjects` so a later check can start fresh. If `forceUpgrade` is set I call `exitApp`, since a forced upgrade shouldn't leave the old version running. Then I return before building the intent.

Tests need to pin both paths. Robolectric's package manager gives the app no signatures, so the existing install test must give the installed app and the archive at `.tr_625.apk` the same signature. A new test should show that an unmatched download produces the failure toast, leaves no file, sends no install intent and clears notification 105.